Inside an open course, none of the question screens work. Opening a question item reaches the course component's question hooks, and almost all of them still end in `notWired`. That covers the loading screen, the prefetcher, each question type's screen (multiple choice, numeric, word, long, sort, click on target, fill in the blanks, matching) and the long and word answer sections. Students should be able to load a question, see it rendered and submit answers. Answers given offline should be kept and sent once the device reconnects while the course is open, so no work is lost.

Today the questions region of the course component is mostly stubs. `getQuestionPrefetcher`, `provideQuestionCacheManager`, every per-type provider, and the long and word answer-section injectors all call `notWired`. `courseStarters` lists only `houdiniConnection`. Only the matching sheet is forwarded to the app component. So the first question item a student opens probably fails before anything shows.

The course has none of the parts the screens need. There is no client for the question server that can read questions through the shim into the question models. There is no prefetcher, no answer manager, no server clock and no timer manager. I will build these as lazy values on the course component so they live exactly as long as the course. The question Retrofit gets its own Gson. That Gson registers `QuestionShimWrapperDeserializer` as a type hierarchy adapter for `Question`, built over a map from each `QuestionType` to its answer-details deserializer, including `UNKNOWN`, and a `QuestionResponse` adapter with `FeedbackParser`. The base URL falls back to `ServerAddresses.US` when the development manager gives no address. Responses go in an in-memory `MemoryQuestionRepository`. Questions go in the logged-in session's `questionCache`, so they survive across courses.

All screens share the same fragment fields, so I don't want each provider building its own presenter and injector calls. One generic helper, `injectQuestionScreen`, takes the fragment and its module. It defaults to a `QuestionAnswerPresenter` built from `answerDependencies(module)` and sets the presenter, renderer, timers, due-date provider, network state, flags, server clock, event bus and logger. The long question is the exception: its module creates its own answer presenter for the edit confirmation, so that presenter is passed in instead. The inline numeric and multiple-choice views, `multipleChoiceComponent`, `getCachingFetcher` and the question sheet controller are not part of this work and keep their `notWired` calls.

Sending answers needs a queue that outlives the course. The logged-in component must expose `eventBus` as a `TagCollection` backed by an in-memory `MemoryTagCollection`. `AnswersManager` itself is course-scoped. A `Startable2` calls `answersManager.start()`, awaits cancellation, and calls `stop()` in a `finally` block, so closing the course always detaches it. A few other files also change to fit these wiring points. I need a `MemoryAnswerCache` and a `ScreenSubmissionListener` that forwards to whichever screen is currently set. `AccessibilityChecker` must extend `NetworkStateProvider`, because it is handed over as the network state. The fragment's renderer field becomes a `ContentViewFactory`, and `QuestionViewV2` gains a matching `bindQuestion` overload. The fragment also needs a `TimerManager` field for the text helper.

Some edge cases. `contentIdMap` is cast to a `MutableStateFlow`, which is unchecked, so it needs a look to confirm it really is mutable. `ServerClockSync` reports the local clock until a server_time call succeeds. The course's prefetcher builds its `QuestionSubmission.Factory` instances with `false`, while the logged-in cache uses `true`. I should make sure that difference is intended. In the queue, adding an answer for a question that is already queued replaces the old one and moves it to the end.

Tests should check several things:
- Each question type's provider injects its fragment without reaching `notWired`, and the fragment's presenter, renderer and clock are set.
- The long question uses the module's own presenter.
- Starting the answer-sync starter calls `start`, and cancelling it calls `stop`.
- `MemoryTagCollection` keeps one answer per question in order.
- The question Gson turns a sample payload of each type, including an unknown one, into the right model.